The login check in the notification cleanup thread still goes through the engine's activity to decide whether the engine is closed. The engine now reports being closed directly. The check should rely on the engine's own closed state so login restarts stay consistent with the rest of the code.

Today NotificationCleanupThread asks app.requireEngine() for an engine and swallows FenbeZa.NoEngineException, leaving engine null. It then starts a login if the engine is null or engine.activity.isClosed is false, and only when MoPoService's repeat timer is idle. After starting, it clears the shared params and resets the timer. The closed state is read through the activity, but other callers such as ScreenSwitcherTableListener are moving to engine.closed and engine.quitting on the engine itself. So I'll read engine.closed here too, and I'll update the comment to say "not closed" rather than "activity is open." I'm not adding a quitting check, because that would change when logins start.

Keeping the old path through the activity would tie this thread to an accessor that is probably going away. I should check that engine.closed means the same thing as the activity's old flag. A test should cover three cases: a null engine, an open engine and a closed engine, each with an idle and a busy repeat timer. It should confirm that startLogin runs only when the engine is missing or open and the timer is idle.